The chat instrumentation test only checks that the newly sent message row has the sent-text view type. It never checks where the bubble actually sits. A layout regression that draws sent texts on the left, or squeezes them, would pass unnoticed. The test should assert that a sent text sits whole at the right of its row.

Today the test in ChattingTest clicks btnSend and waits for the adapter to reach 26 items. It checks the last message text, then asserts that rv.rowAt(25) is a ChatMessageItemAdapter.TextSendViewHolder. That is a type check only. The row could be laid out anywhere and the test would still pass. It also assumes the view holder for position 25 already exists once itemCount changes, but layout can lag behind the adapter update. So I first wait until findViewHolderForAdapterPosition(25) is non-null.

Then I cast the row to TextSendViewHolder instead of testing with is. A wrong type now fails loudly, and I can reach its binding. I assert that chatItemLayoutContent.left is greater than 0, which means the content is pushed toward the right edge rather than anchored at the left. This is a fairly loose check. A stricter one comparing the content's right edge to the row width would need a look at the item's margins first. The remaining assertions, on the cleared etContent and the friend's received talk message, stay as they are.